The KDoc comments on the tests in WishListJobTest open with internal codes such as "J23" and "J24" before the scenario they describe. Readers outside whatever numbering scheme these codes come from get no meaning from them, and they clutter the descriptions. Each test comment should begin directly with its plain-language scenario. This keeps test documentation self-explanatory and stops it from going stale if the numbering changes. Test behaviour must stay exactly as it is.

Each test in WishListJobTest carries a KDoc line describing the scenario it covers. Five of these start with a code. guestHeartThenSync and customerHeart are tagged "J23". manageLists, multiListTab and singleListTab are tagged "J24". After the tag, every comment already reads as a complete sentence about the behaviour under test, for example "Manage wish lists from the account: create, subscribe by email, share link, delete, open a list, move a product to the cart." The tag adds nothing a reader of the test can use.

The fix is to remove the leading tag and its following space, leaving the descriptive text word for word. I considered swapping the codes for something more descriptive, such as a grouping phrase. But the method names and the sentences already say which area each test belongs to, so any grouping label would only repeat them. Removing the tags is the smallest edit that makes the comments readable.

Nothing executable is involved. The @Test annotations, the setPlanPaid("wishlistByHulkapps") calls and the assertions all stay exactly the same. No new test is needed, and the existing suite just has to keep compiling and passing. Other test classes probably use the same kind of code prefix, so I will check them and clean them up the same way, keeping the style consistent across the suite. That check needs searching the project rather than assuming. If any tooling or documentation parses these tags, it would need a look too. I expect none does, since they sit inside free-form KDoc text.